Searching the terminology list with no text entered can crash the app: the name and formula lookups log their input before checking whether it is null, and an empty search is supposed to return every entry. Several chemical entries also show wrong data. Di-n-octyl phthalate displays the properties and links of a different compound. Some entries have values in the wrong fields, such as a molar mass shown as "other names" or a density shown as the boiling point. Others have broken or mismatched Wikipedia and image links. Lookups should work for empty input, and each entry should show its own correct data.

`fetchTerminologyByName` and `fetchTerminologyByFormula` both call `Log.w(TAG, ...)` on the argument as their first step. Only after that do they test `name == null || name.length() == 0` (or the formula equivalent) to decide whether to return every row. So null input is a case the methods are meant to handle. On Android, a warning log with a null message probably throws, which would happen before the null branch is ever reached. I'll wrap the argument in `String.valueOf`, so a null logs as the text "null" and execution continues into the existing branch. I could instead move the log below the check or guard it with an if. Either would work, but `String.valueOf` keeps the log at the same spot, still records that a null came in, and doesn't change control flow.

The rest of the work is seed data passed to `createTerminology`. Judging from the neighbouring calls, the argument order is: name, formula, other names, molar mass, density, melting point, boiling point, image URL, Czech wiki URL, English wiki URL, appearance, solubility, image resource name. I'm reading that order from the pattern rather than the signature, so I'll confirm it before editing. Each fix below is an entry that breaks this pattern.

Several entries have values in the wrong positions. For nitrous acid, "47.013 g/mol" sits in the other-names slot and everything after it is shifted one place, so other names becomes empty and the molar mass and density move up. For phenolphthalein, the density "1,277 g/cm3 " sits in the boiling-point slot and the density slot is empty, so I'll swap them and leave boiling point empty. For boric acid, the solubility slot holds `R.string.white_crystals`, which is an appearance string; it should be `R.string.yes`, as in similar acids.

Other entries have bad links. For hydroiodic acid, the Czech link sits in the image slot and the English link in the Czech slot; I'll clear the image and move the Czech link over. Hydrofluoric acid has its Czech link repeated in the English slot. Selenic acid has "260 °C" in the Czech slot and a typo, "Selenic_acidl", in the English URL. Hexachlorobenzene's Czech slot points to the English Hexachlorobutadiene article; it should point to the Czech Hexachlorbenzen page. Di-n-octyl phthalate is the worst case. Its figures, image and both article links belong to bis(2-ethylhexyl) phthalate. I'll use 0.98 g/mL, −25 °C and 380 °C, point the English link to the Di-n-octyl_phthalate article, and leave the image and Czech link empty rather than keep the wrong ones.

The table is filled when the database is populated, so existing installs will probably keep the old rows unless something re-creates or re-seeds the data. I need to check how the helper handles upgrades and whether a version bump or re-insert is needed. I'll also look at whether the detail screens treat an empty image URL or Czech link gracefully, since more entries will now have them.

For tests, I'd call both fetch methods with null and with an empty string and check that they return a cursor over all rows without throwing. Then I'd check the corrected rows: nitrous acid's molar mass is in the molar-mass column with empty other names; phenolphthalein's density is correct and its boiling point empty; boric acid's solubility is the "yes" string; and each fixed row's Czech and English columns hold article URLs for the right compound and language.